The version-aware getters in EquipmentAssignmentToServiceDAO are cluttered. Each one reads a field from biVersion into a local variable named obj and then returns that variable on the next line. This covers getStateExpiry, getStartDate, getEndDate, getAdminState, getObjectState, getActivity, getMaster, getCreatedDate and getCreatedUser. The temporary adds noise, and static-analysis tools flag it as an immediately returned local. The same pattern appears in the sibling assignment DAOs. I want these getters to return the version's value directly so they are shorter and easier to scan. Their behaviour must not change: when a version exists they return the version's value, and otherwise they fall back to super.

Each of the getters follows one shape. It checks BusinessInteractionUtils.hasVersion(this). If that is true, it calls the matching getter on this.biVersion, stores the result in a final local named obj, and returns obj. If there is no version, it returns the superclass getter's value. The local is never read again, never checked for null and never used to build anything. It only stands between the call and the return.

Nothing is broken at runtime. The issue is readability, along with the warning that tools such as Sonar or IDE inspections raise for a local that is assigned and then immediately returned. There are nine of these blocks in this class. The same two-line idiom also sits in sibling DAOs, among them FlowIdentifierAssignmentToFlowInterfaceDAO, DeviceInterfaceAssignmentToServiceDAO, CustomObjectAssignmentToLogicalDeviceAccountDAO and IPSubnetAssignmentToNetworkDAO. In those files the declared type varies: sometimes it is fully qualified, sometimes it is java.util.Date. I plan to apply the same inline-return treatment to all of them so the classes stay consistent, and to keep each file's indentation style as it is.

I could pull the whole hasVersion/biVersion/super pattern into a shared helper that takes a supplier. That would be a larger, riskier change across generated-looking DAOs with many return types, including a primitive boolean in getMaster. It would also add lambda overhead to hot getters. A plain inline return is the smallest change that removes the noise, and it leaves the control flow exactly as it is. The hasVersion checks and the super fallbacks stay untouched.

Now the edge cases. getMaster returns a primitive boolean. Since obj was declared as boolean, there was never any boxing, and returning biVersion.getMaster() directly behaves the same way. For the reference types such as Date, AssignmentState, ObjectState, Activity and String, a null coming from biVersion is still returned as null. The local was final and held a reference, so no defensive copy of a Date was being made before, and none is made now. Calls are evaluated in the same order. Removing the only use of a type in a declaration might leave an import unused. That needs a look here, although Date and the state types probably still appear in the setters and the overridden signatures.

Existing behaviour tests should keep passing unchanged. If I add or check a test, it should pin down two cases for each getter. With a version present, the getter returns exactly biVersion's value, including null and false for getMaster. Without a version, it returns the superclass value. A compile-only check across all touched DAOs is the main safety net.